The delay-stamp handling in ChatMessage, where the send time is worked out, uses unclear local names (`ext1`, `dlayExtar`) that make the code hard to read next to the `ext` variable. Give them descriptive names so the logic is easier to follow and maintain, without changing behaviour.

In the send-time logic of ChatMessage, the message's "jabber:x:delay" extension is held in a variable called `ext1`. After the instanceof check it is cast into `dlayExtar`. The name `dlayExtar` is unclear, and `ext1` is easy to confuse with the nearby `ext`, which holds the "usr:info" MessageSenderExtention. The code sets `isDelay`, takes `sendTime` from the stamp when it is non-null, and otherwise falls back to `parseTime(ext)`. The comment above describes this order.

I plan a pure rename: `delayExt` for the raw PacketExtension and `delay` for the cast DelayInformation. Control flow, the null and instanceof checks, and the fallback all stay exactly as they are. Since the variables are local to this block, nothing else in the file or project needs to change. A test would only need to confirm that the behaviour is unchanged. A delayed message with a stamp gets that stamp's time and `isDelay` true. A delay extension without a stamp falls back to the usr:info time.